The shared listener class in the callbacks package is named after map entries, but what it actually does is open screens over the invoice editor when one of its cards is tapped. The name misleads anyone reading the call sites. Rename it so it says what it does, without changing any behaviour.

Today `MapEntryClickListener` has two uses. `NewCreateInvoiceFragment` builds one from a `Map.Entry` of card views and fragments, with type 0. Other classes call its static `openOver`: this `ViewClickListener` for the signature card, `LineItemsAdapter` for line items, and `MultiActionClickListener` for the template card. The name comes from the loop that wires it up, not from its job, which is opening a fragment over the editor card that was tapped. I rename the class to `EditorCardClickListener`, along with its constructor. A wrapper or a kept alias would leave two names for one thing, so I do a plain rename.

The class body and the `openOver` signature stay exactly the same, so only the import and the call site in each user change. Other files probably reference the old name too, so I need to search the whole project for it. A compile check is the main test. A quick manual tap on the signature card should still open `DrawSignFragment` over the editor.